The JSON parsing factories in the rapportini model classes name their input `j`, and `RapportinoRecord.fromJson` also pulls the day key into a one-off local `dk` before building the record. These cryptic single-letter names make the mapping code harder to read and review. This matters most because the wire keys already differ from the property names. The parameter should get a descriptive name, and the throwaway local should go. Every field mapping, fallback and default must behave exactly as it does now.

`RapportinoRecord.fromJson` takes a `JSONObject` named `j`. It first reads "dataRapportoIso" into `dk` through `lossyString`, then builds the record by calling `lossyString` or `lossyDouble` on `j` for each wire key. Client and resource fall back to "-". `totalHours` is taken from "oreTotali" as sent. Nothing is wrong functionally. The naming just adds noise. `dk` exists only to be passed as `dayKey`, and `j` gives no hint that it is the incoming payload. The comment already warns that keys like "timStr" and "catId" don't match property names, so clear names on our side help.

My plan is to rename the parameter to `json` and move the "dataRapportoIso" lookup inline into the `dayKey` argument. That is the minimal readability fix. I won't reorder fields or restructure the mapping, because that would make the review harder. Inlining `dk` doesn't change evaluation order in any way that matters: `lossyString` only reads from the object, so whether the day key is read first or second makes no difference. Every key string and every fallback ("-" for client and resource, the helpers' own defaults elsewhere) stays byte-for-byte the same. The KDoc and inline comment still hold as written.

For consistency I'll rename the same way in `RapportiniWorkWeekHours.fromJson` and its private `fromJsonHours` helper. There `j` is nullable and a null object must still return all defaults. The missing-key and JSON-null checks must still give 8.0. Named-argument callers, if any exist, would need a look, since the parameter name changes. Existing parsing tests should pass unchanged. A test should pin down that a sample payload yields the same `dayKey`, "-" fallbacks and hour values as before.